The anonymous feed count parsing in GetAnonFeedOp can crash when the parsed count result holds only three maps or a null entry. It then reads a fourth map for visit counts even though the guard only ensures three entries, and it checks the third map twice. The check should reject incomplete results, log the error, and never index past what was validated.

Right now the guard before the count handling rejects the result if countInfos is null, empty, or has fewer than 3 entries. It null-checks only indices 0 and 1, and it calls countInfos.get(2).isEmpty() twice. The else branch then reads index 3 into visitMap. A three-element list passes the guard and get(3) throws. A null at index 2 makes the isEmpty call throw before the log line is reached. The existing comment already says a fourth element exists only when FeedCountHandler fills all four slots, so a three-slot result is a real possibility.

I'll raise the minimum size to 4 and null-check indices 2 and 3 before any isEmpty call. I'll keep the existing isEmpty checks on 0, 1 and 2 and drop the duplicate. I won't require visitMap to be non-empty here, since I haven't checked how an empty visit map is used further down. That still needs a look. I'll also update the comment to match the new guarantee. A test should feed three-map and null-entry results and expect the error to be logged with no exception, and a full four-map result should still go through the normal path.